The push handling service records, for each push it handles, a timestamp captured when the push is processed. That value is passed around under the name "cost", which implies a duration. It is actually a wall-clock arrival time that ends up in the push-arrive record. Someone reading the service or the reporting helper could easily treat it as an elapsed time and misuse it. The same service also uses generic member-style names for a local intent and pending intent in the data-resource query path. The names should state what the values are. Behaviour must stay exactly the same.

In both push entry points of the service, a local `final long cost` is set from `CommonUtil.getCurrentTimeMillis()` right when processing starts. It is one of the four arguments passed to `PushUtil.savePushArriveRecord` through `reportPushResult`. The first path parses the JSON `content` and switches on `action`. The second switches on `pushInfo.action`. Nothing subtracts anything from it. It is a point in time, the moment the push was handled, and not a cost or duration. The parameter of `reportPushResult` carries the same misleading name, so the confusion follows the value into the record helper. I'll name it `arrivedTime` everywhere: both local declarations, every `reportPushResult` call site in the three quick-update branches and the final report in the second path, plus the private method's parameter.

One alternative is to make the name match the old meaning by actually computing an elapsed value. That would change what gets saved in the arrive record and possibly what the feedback scheduling uploads, so it is out of scope. The rename leaves the stored number untouched. I should still look at how `savePushArriveRecord` names and uses its corresponding argument. If it also treats it as "cost", it may deserve the same wording later, but the instruction here is behaviour-preserving only.

In the data-resource query branch, the locals `mTaskService` and `mUpdateIntent` use the `m` prefix normally reserved for fields. `mUpdateIntent` is also a `PendingIntent`, not an `Intent`. I'll call them `dataResCheckIntent` and `dataResCheckPending`. They still wrap the `com.coloros.sau.CHECK_DATARES_UPDATE` action, set to the service's own package. They are still obtained through `PendingIntent.getService` with request code 0 and flags 0, cancelled on the alarm manager, and then scheduled with `setExact` on `AlarmManager.RTC` after the random delay. The order of cancel then set must stay exactly as it is.

I have to watch for scoping issues. Both `arrivedTime` declarations live in separate branches, just like the two `cost` locals did, so they don't collide. The second one sits beside `final boolean success` inside the else-block. Every use of the old name must be replaced in both branches or the code won't compile, which makes the compiler a reliable check. No public signature changes, because `reportPushResult` is private.

Since behaviour is unchanged, a test only needs to pin that down. For a push with a known action, the arrive record should store the time captured at handling and not some derived interval. The data-resource query path should still cancel and then schedule an exact RTC alarm for the same service intent. Existing tests covering these paths, if any, should pass without modification.